When a user sends a chat message in the quick-messages dialog and then quickly types and sends a second one, the second press can be swallowed by the send button's click throttling. The typed text must not vanish then. It should stay in the box and go out on the next allowed send.

The send button in the dialog chat appears to rely on the click throttling in com.braletia.chatinput.ChatInput2, which exposes CLICK_INTERVAL_MS. A press inside that interval is probably dropped. The risk is that the input gets cleared anyway, or that the ignored press still takes the text. The user would then lose "还在吗" without any sign. I still need to confirm in ChatInput2 how an ignored press treats et_content. No test covers this case today, so I am adding one to QuickMessagesTest. It builds the real scenario through openDialogChat instead of calling the throttle directly.

The test sends "在吗" through the usual click helper. It then sets "还在吗" and calls performClick straight away, so the throttle is actually hit. Right after that press it asserts that the input still reads "还在吗". It then sleeps for CLICK_INTERVAL_MS, clicks again, and waits up to 5000 ms for the server to hold two chats to the partner. Last, it checks that the second chat's content is "还在吗". Together these pin both halves: the text is kept while throttled, and it is delivered afterwards as the second chat to the partner.